The image loader no longer builds against the reorganized helper and config code. It still imports the amount-format helper from the old util package, sizes thumbnails through an instance dip-to-px call, hashes URLs through HexUtil, and reads PathConfig.imagePath, which was renamed along with the other storage paths. ImageManager needs to use the current helper packages, the current PathConfig names and the shared TLV hex routine, like the other classes. Cached image file names must stay the same, so existing disk caches keep working. loadBitmap should be callable from within its package.

Today ImageManager pulls AmountFormat from com.valnovio.impp.util and HexUtil from the UnionPayLib util package. It uses AmountFormat for hasExternalStorage and, through a throwaway instance, for dip2px when it works out thumbWidth, thumbHeight and largeHeight. It names cached files by hex-encoding an MD5-style digest of the URL with HexUtil.toHexString. It reads PathConfig.imagePath in three places: the download target, the disk decode path, and the startup cleanup of an overfull image directory. The reorganization around it moves helpers into com.valnovio.impp.helper, renames the PathConfig paths (StorageManager now creates imageDir, cacheDir and databaseDir), and switches callers from HexUtil to TlvUtils.bytesToHex. This class is one of the places still on the old names.

For the hex step I can use TlvUtils.bytesToHex directly. The remaining HexUtil now subclasses TlvUtils, and its toHexString only forwards to bytesToHex. So the digest-to-filename output is the same upper-case hex it was before, and images already saved under PathConfig's image directory are still found after the switch. That matters more than the import itself. A different casing or encoding would quietly orphan every cached file until the cleanup pass removes them. I'll call TlvUtils directly rather than through the HexUtil alias, to match ApiClient and PersonalCheckManager.

For the pixel sizes, the static DensityUtil.dpToPx in the helper package removes the need to construct an AmountFormat just to convert 147, 92 and 214 dp. I still need to check that dpToPx rounds the same way dip2px did. A one-pixel difference in thumbWidth would change the maxWidth passed to loadBitmap and which cached entries count as wide enough. hasExternalStorage stays on AmountFormat, just from its new package. The path renames are mechanical, but all three uses of imagePath must move together. Otherwise downloads, decodes and cleanup would point at different directories.

In the memory-cache lookup the log line and the reuse condition now read bh.height where they used to read bh.maxWidth. That is a real change in meaning, not a rename. The comment above the check describes reuse when the cached bitmap holds the full original width. Comparing width against height no longer tests that, so CachedBitmap's fields and this check need a close look before I rely on it. I'm also dropping private from loadBitmap so code in the same package can reach it, probably a test or a sibling loader. That only widens access and does not change its behaviour.

A test should pin down that the filename built from a URL is byte-for-byte what HexUtil.toHexString produced, including the appended extension. It should also check that download and decode both resolve under PathConfig.imageDir, and that the thumbnail dimensions on a known density equal the old dip2px results. A case for the memory-cache branch should record which cached widths are reused for a given request, so any shift from the width/height comparison shows up rather than passing unnoticed.